When a screen recording starts without a configured save directory, the presenter falls back to a default record folder on external storage and creates it twice. It does so once synchronously, and again through an asynchronous helper that just repeats the work on the io scheduler and throws away its result. The second attempt does nothing useful and muddies the startup path. The default directory should be created exactly once, synchronously, before recording begins, and recording behaviour should stay as it is.

In the fallback branch where saveDir is empty, the code builds the default path under external storage, sets coverPath, and calls new File(saveDir).mkdirs() inline. That already guarantees the directory exists before emitter.onNext and therefore before startRecording. Right after, it calls createDir(saveDir). That helper wraps an exists/mkdirs check in an Observable on Schedulers.io(), binds it to PresenterEvent.DESTROY, and subscribes with an empty success consumer. The comments admit that the Boolean it computes is never used. By the time it runs, the synchronous mkdirs has normally already made the directory, so it almost always takes the "exists" branch and does nothing.

The choice is which creation path to keep. The asynchronous one cannot be the only one, because it returns immediately and gives no ordering guarantee before recording starts. The synchronous call is the one that matters, so I keep it, delete createDir entirely, and update the comment to say simply that the directory is created before startRecording. This also drops the "create dir" verbose log and the "create dir fail" info log. That is acceptable, because the synchronous mkdirs never logged anything anyway.

createDir probably has no other callers, but I still need to check that before deleting it. I should also check whether the Observable, Function, Consumer and Schedulers imports become unused, though the surrounding code most likely still needs them. A test should confirm that the default record directory exists when recording starts with an empty saveDir, and that coverPath points inside it.